When the fraud review hint fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the hint and button collectors keep running. They outlive the view and can touch a dead view or stack duplicate collectors when the view is recreated. Collection should stop with the view.

Right now both collectors, FraudReviewHintFlowCollector over the filtered hintFlow and FraudReviewHintStartedFlowCollector over the filtered buttonFlow, are launched in the fragment's lifecycleScope. That scope only cancels when the fragment is destroyed. A fragment's view can be torn down and rebuilt many times before then. Each rebuild probably runs this setup again and adds another pair of coroutines. The old ones keep collecting and may update views that are gone. The existing comment even says cancellation is tied to the fragment, which is the wrong lifetime for UI work.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so each collection is cancelled when the view is destroyed. I'm also updating the comment to say that. This assumes the code runs after the view is created; if it sat in onCreate, reading viewLifecycleOwner would throw, so I need to check where it is called. The collectors still get this@FraudReviewHintFragment passed in, so I should probably look at whether they use the fragment's own lifecycle anywhere. A test should push the fragment to the back stack, bring it back, and confirm each emission is handled exactly once.